The product details screen has two binding classes for the same fragment_product_details layout. One is ProductDetailsBinding, used by the fragment and its listeners. The other is FragmentProductDetailsBinding in a separate package, and it also exposes the description view under two field names. The screen should use one binding type throughout so these cannot drift apart.

Right now ProductDetailsFragment inflates and stores a ProductDetailsBinding. The spinner callbacks in ProductCallbacks, DebugHideListener, DescriptionToggleListener and CategoryFilterListener all read that type from fragment.binding. Separately, FragmentProductDetailsBinding lives in the bindings package and is imported elsewhere. It carries both productDescription and a descriptionTv alias pointing at the same view. I'll keep FragmentProductDetailsBinding as the single binding. That means moving it into the databinding package, making it final, and giving it a static inflate(inflater, parent) that inflates fragment_product_details without attaching it. Then I drop the descriptionTv alias.

In this file, the import and the two local variables that read arg.binding before touching categorySpinner switch to the new type. No logic changes. Elsewhere, DescriptionToggleListener has to read productDescription instead of descriptionTv. Any remaining importers of bindings or of the old ProductDetailsBinding still need a look. A test should check that inflate finds every id, especially category_spinner and status_spinner, and that the spinner adapter still gets populated.